The generic helper that builds a minimal, non-clickable list row names its local title line variable as if it belonged to a message-accept-receipts feature. That misleads anyone reading or reusing it. The variable should carry a neutral name that matches its generic purpose, with no change in behavior.

The private static createListItem(listItemTitle, listItemContent) builds a Line, sets its style to LineStyle.Title and its name to the given title, puts it in a new ArrayList, and attaches that list and the content to a fresh ListItem. The local variable is called messageAcceptReceiptsLine. The name probably comes from one caller the helper was first written for, but the method is generic: the doc comment calls it a minimal row with a single Title line, no uri and no click action. So the name points readers at a feature the code has nothing to do with.

I will rename it to titleLine, which says what the line is, and update its one use in listItemLines.add. It is method-local, so no other code or callers are affected, and the Line's fields and order stay as they are. I considered inlining the Line into the list construction, but keeping a named local reads more clearly and keeps this a pure rename. No new test is needed. Any existing tests of the built ListItem's lines and content should pass without change.